The preset transmission screen no longer compiles against its view binding. The upload and download entries and the header bar are referenced by names the layout no longer generates. Both entries must still open their flows, and the progress popup must still anchor on the header.

PresetTransmissionActivity wires its two choices through binding.trueButton and binding.falseButton. Each gets a PresetTransmissionClickListener, with index 0 for the upload side and 1 for the download side. In run() it anchors the ProgressPopup to binding.commonHeaderBar, passed straight to showAtLocation. The layout now exposes the tappable areas as uploadPresetBackground and downloadPresetBackground. commonHeaderBar is now an included layout, so its binding is a nested binding object and not a View. Sibling activities have the same issue and read commonHeaderBar.getRoot() for the header view.

I'll point the listeners at the new ids and keep indices 0 and 1, so upload and download keep their meaning. For the popup anchor, getRoot() is the natural choice over any inner child of the header. showAtLocation only needs a view attached to the window, and Gravity.CENTER with zero offsets places it the same way. A test should confirm that tapping each background fires the right listener index, and that run() shows the popup without a null or type error.